refreshWeather reports success when fetching or parsing the weather throws an exception. Callers then act as if fresh weather data was saved to the configuration when it was not. A failure caused by an exception should be reported as a failure, the same way a blank response already is.

Today refreshWeather(Context, Handler) starts with isG false and returns false only when the fetched JSON is blank. The catch block just prints the stack trace and then execution falls through to isG = true. A network or parse error therefore looks like a successful refresh to whoever calls it. A blank city code also ends at isG = true. That case is outside this fix, and I am leaving it alone.

The smallest correct fix is to return false directly inside the catch. Restructuring the flow around isG would not add anything. Anything saved to the config before the exception probably stays saved, and I am not rolling it back. The header comment needs updating so it lists both false paths. A test should make the fetch or parse throw and confirm that false comes back. It should also confirm that a normal refresh still returns true.